The SDK stores the token endpoint's expires_in lifetime as-is, and later compares that number against the clock as if it were an expiry time. A just-issued token therefore looks long expired, so every refresh check asks the server for a new token. The stored expiry, and the tokenExpire property, should hold the real expiry time in epoch seconds. Refresh should happen only near that time.

TokenServiceImpl saves body.getExpiresIn() straight into the access-token-expire preference. That value is a lifetime: the existing test expects exactly 90 * 24 * 3600 right after login. needRefresh reads the same preference as an instant. Compared against the current epoch seconds, a lifetime of about ninety days is decades in the past, so every call to refreshAccessTokenIfNeeded probably goes to the server. The fix belongs where the response is stored: add the current epoch seconds to expires_in before writing it. The alternative is to change needRefresh to treat the value as a lifetime. That cannot work, because without the issue time the reader cannot tell when the lifetime started. I also rewrite the KDoc on DMMAuthSDK.tokenExpire so it describes an epoch-seconds instant, which is what callers now get.

For tests, the stored value is time-dependent, so the login test captures the time before login. After subtracting the lifetime, the remainder must fall between that start time and now. The refresh test must show two things. Right after login, a refresh is cancelled with TOKEN_IS_IN_PERIOD. Then I write an expiry about ten minutes ahead into the "dmmAuthSdk" preferences, which is within the margin (the test comment calls it an hour), and a refresh actually goes through. The int cast is fine for epoch seconds until 2038.